FitAdExecutor exposes the global ad switch and the mediation name as getter functions (isAdEnable(), getMeditation()). Kotlin callers and the new tests should be able to read them as read-only properties, matching the unitId/uuId change in FitAdBaseManager, without the switch logic changing.

Right now isAdEnable() reads the remote value "top_on_enable" through FirebaseConfig.getCloudValue with a default of 0, and returns true only when it equals 1. getMeditation() returns the constant "topon_sdk". Neither takes arguments, and both are plain accessors, so Kotlin reads them more naturally as properties. I am turning them into the val properties isAdEnable and meditation, each with a custom get(). With a getter, isAdEnable still reads remote config on every access, so a value activated after a new fetch still takes effect. A stored val would freeze the first value instead.

Inside the file, allowPreload drops the call parentheses and keeps its rule that both the global switch and the per-unit switch must be on. Any other Kotlin call sites of isAdEnable() or getMeditation() need updating too, and I still need to check for them. Java callers keep getMeditation(), but isAdEnable() probably maps to a Java getter of the same name. A test should check that isAdEnable follows "top_on_enable" changes between fetches, and that allowPreload needs both switches.